The popup in the message thread post detail screen sets its background with a bare ColorDrawable built from the literal 0 and stored in a throwaway local. The intent, a fully transparent background so outside touches dismiss the popup, is not obvious from the code. Make that intent explicit without changing behaviour.

In the popup set up inside MessageThreadPostDetailActivity, the code calls setOutsideTouchable(true) and then builds a ColorDrawable from the integer 0, stores it in a local named dw, and passes it to setBackgroundDrawable. The comment just above says this is about letting a touch outside close the popup, which on PopupWindow usually requires some background drawable to be set. The 0 is ARGB for fully transparent black, so it works, but a reader has to know that to see why it is there.

I'll use Color.TRANSPARENT, which has the same value, and pass the new ColorDrawable inline so the unused local goes away. That means importing android.graphics.Color; the existing ColorDrawable import stays. Nothing else changes: the outside-touch setting and INPUT_METHOD_NEEDED stay as they are. A check should confirm that the popup background is still invisible and that tapping outside still dismisses it.